The subscriber index that maps CleanPresenter, MainPresenter and BatteryPresenter to their event handlers builds its entries with constructor shapes that the EventBus metadata classes probably do not offer: a subscriber info without the superclass flag, and method entries with a priority but no sticky flag. The index needs to build against the real org.greenrobot.eventbus meta API so that these presenters register through the index and keep receiving storage, flashlight and battery updates on the main thread. Handler names, event types, thread mode and priority must stay as they are, and none of the handlers should become sticky.

Right now the static block fills SUBSCRIBER_INDEX with a SimpleSubscriberInfo per presenter, each built from the class and an array of SubscriberMethodInfo. Every method entry passes a name, an event type, ThreadMode.MAIN and priority 0. The class already implements SubscriberInfoIndex, and the other index classes and call sites are moving to org.greenrobot.eventbus. As I understand that library's meta API, SimpleSubscriberInfo takes the subscriber class, a boolean saying whether to check the superclass, and the method array. SubscriberMethodInfo has forms with two, three or five arguments, the five-argument form ending in priority and a sticky flag. If that holds, the current two-argument and four-argument calls will not compile.

I am passing true for shouldCheckSuperclass on all three presenters. That is the usual value for an index. It lets EventBus keep walking up to a base presenter and pick up any indexed handlers declared there, so dropping it could quietly lose subscriptions. For the methods I am using the five-argument form with priority 0 and sticky false. The three-argument form would default to the same values, but writing priority and sticky out keeps the entries readable next to the comment that says everything runs on the main thread at priority 0. It also matches how the ClipboardManagerPresenter entry in the other index is written.

Some things still need checking. The @Subscribe annotations on these presenters must not declare sticky = true. If one does, false here would stop it getting the last sticky event when it registers. Each method name still has to match a real method taking exactly the listed type: onStorageUsageStateUpdate with DataHolder, onFlashlightStateUpdate with FlashlightStateEvent, and the five battery handlers with FloatValue, BooleanValue, TimeValue, LongValue and FloatIntFloatHolder. The imports for SimpleSubscriberInfo and SubscriberMethodInfo should come from the org.greenrobot.eventbus.meta package, like the other index. The index should also probably be added to the bus builder with addIndex. The posting sites, such as the flashlight broadcast, now post through EventBus.getDefault(), so they reach the same bus.

A test should build a bus with this index, register each presenter, and check that registration succeeds without falling back to reflection errors. It should post one of each event type and check that the matching handler runs once on the main thread. It should also check that an event posted with postSticky before registration is not delivered afterwards, which confirms that sticky false is honoured.